The template views carry comments that narrate implementation details, such as initialisation order, which call overwrites `isLoadFont`, and when `city` is assigned. They clutter the code and repeat what the code already shows. The doc comment on `setFixedLocationText` should state only its null-handling behaviour.

In this class, the Javadoc on `setFixedLocationText` says that a null msg leaves the city text unchanged. It then adds that the method must run after construction because `city` is only assigned in `initView`. Inside `initView`, a comment above the `isLoadFont` assignment for `date` says that only the last text view's result is kept, because the call for city overwrites it. Both notes describe how the code happens to be wired rather than what callers can rely on. The same kinds of notes appear in sibling templates, and I am trimming those too.

I am keeping the null-handling sentence, because it is the real contract of the setter. The code itself stays as it is. Whether `isLoadFont` should reflect every text view, and whether an early call to the setter is possible, still needs a separate look. This is a comment-only edit, so beyond a clean compile there is no new behaviour for a test to pin down.